Opening the dock volume panel for media should leave music volume where it was and show that level on the slider. Today, opening it at level 3 shows an empty bar and silently drops music to 0. The media start path needs fixing.

In the media branch the seek bar's listener is already attached when the bar is set up. The code reads the music level into mCurrentVolume and then calls setMax. That setMax call reaches onProgressChanged with the bar's old progress of 0, which applies 0 to the music stream. The code then calls setProgress with a second getStreamVolume read. That second read now returns 0, so the bar stays empty and the real level is lost. The existing comment, which says setProgress merely reapplies the same level, is wrong about what happens.

Detaching the listener during setup would also work, but mCurrentVolume already holds the level read before setMax runs. Passing that value to setProgress restores the stream and the bar together, and it is the smallest change. The comment should describe the setMax call and the restore. A test should launch media at 3 and check that the bar's progress and the music volume are both 3 before any slide happens.